The click wiring in the challenges ranking list adapter calls reactive-stream operators by short names like `p` and `U`. Nobody can tell what they do without looking them up. I want these calls to read as the standard RxJava operators so the code can be reviewed and maintained. Click behaviour must not change.

In the holder's bind, both the "show more" layout and the row container subscribe to a click stream from `y6.a_2.a(...)`. The "show more" handler pushes an `Empty` into `owner().showMoreSubject`, and the container handler pushes `entry.id` into `owner().rowSubject`. Each does this through `.p(...)` followed by `.U()`. Other screens are being renamed the same way: `L` becomes `map`, `d` and `V` become `subscribe`, `W` becomes the two-argument `subscribe`. By that pattern, `p` is the side-effect operator `doOnNext` and `U` is the argument-less `subscribe()`. That is a one-to-one rename.

I could fold the side effect into a single `subscribe(consumer)`. I'm keeping `doOnNext(...).subscribe()` so the rename stays mechanical and cannot change behaviour. The comment notes that each bind adds another subscription on a recycled holder. A pure rename does not change that, and it still needs a separate look. The `setClickable` logic for the current user's row stays as it is. A test should check that clicking the container emits `entry.id` on `rowSubject` and that clicking "show more" emits on `showMoreSubject`.